The match list adapter reads poorly and should be tidied without changing what it does. Its view holder casts every findViewById result explicitly, though the generic return type makes those casts redundant. Parameter and local names such as context2, fixtures2, holder2, img, img2 and viewTYpe are unclear and in one case misspelled, so readers cannot easily tell which logo URL or list is meant. The wanted outcome is an adapter with descriptive names and no needless casts that behaves exactly as before, matching the same cleanup going on across the other list adapters.

At the moment MatchAdapter's MatchViewHolder casts each view lookup to TextView or ImageView. The constructor takes context2 and fixtures2 and assigns them to the context and matches fields. onBindViewHolder receives holder2 and casts it to MatchViewHolder, then binds the team names, goal and time. It keeps the home logo URL in img and the away logo URL in img2. Each logo is loaded through Picasso only when its string is non-empty and starts with "http". Otherwise the recycled image stays. onCreateViewHolder has a parameter spelled viewTYpe. None of this is wrong in behaviour. The names are just opaque, and fixtures2 doesn't even match the field it fills.

The work here is a pure rename plus cast removal. findViewById is generic, so assigning it to a typed field gives the same type without the cast. I rename the constructor parameters to context and matches. Shadowing the fields is harmless because the assignments already go through this. The outer view holder parameter becomes viewHolder so the cast local can keep the name holder. img and img2 become homeLogoUrl and awayLogoUrl. viewTYpe becomes viewType. I could also change other things the code suggests. I could clear the logo when the URL isn't http, or reuse one click listener instead of creating a new MatchClickListener per bind. I'm deliberately not doing either, because this pass must not alter behaviour. The existing comments describing those behaviours stay accurate.

The edge cases I need to keep intact: the isEmpty and startsWith("http") guards stay exactly as they are. The null callback passed to Picasso's into stays. The inflate call on score_list_item keeps parent and false. Renaming parameters only affects the bodies of these methods, and the class name and constructor signature types are unchanged, so callers are unaffected. The sibling adapters get the same treatment, including LiveStreamAdapter, ScoreAdapter, NewsAdapter and HighlightAdapter, so the codebase ends up consistent. I still need to confirm the project compiles against an SDK where findViewById is generic.

A test would bind a MatchItem with http logos and one with an empty or non-http logo. It would check that the team names, goal and time text are set. It would check that Picasso loads only the http URLs, and that clicking the row still dispatches with the bound match. That pins the behaviour as unchanged.